The behavior tracking service reads its endpoint, member sex and app version from general config fields instead of the behavior-specific settings the SDK config now offers. An integrator who sets the behavior base URL and member sex sees events dropped or sent with wrong data. Behavior events should use the behavior settings, the app's version and a configurable recommendation id.

Right now the default DTO fills memberSex from config.memberSex, apiAppVersion from config.apiAppVersion and recomId from config.recomId. The send function checks config.baseUrl and builds the BehaviorApi service from it, returning early with no log when it is blank. The config class declares behaviorBaseUrl and behaviorMemberSex, and I am adding recomId to it. So the service should read behaviorBaseUrl and behaviorMemberSex, and take apiAppVersion from config.appVersion. The older names are probably stale or being folded together, and I need to check what else still uses them. The defaults of 0 and empty strings stay as they are.

memberId still comes from config.memberId even though behaviorMemberId exists. I am leaving that alone, but it needs a look. A test should check four things: no request goes out when behaviorBaseUrl is null or blank, and a set one is the host used. memberSex falls back to 0 when behaviorMemberSex is null. apiAppVersion and recomId carry the configured values, or empty strings when unset.